The trigonometry helpers in GeomUtil have their names swapped. `cos` returns the sine (0 at 0°, 4096 at 90°), and `sin` returns the cosine. `mulSin` and `mulCos` inherit the same mix-up. Callers only work because they knowingly use the "wrong" one, and comments in Beam and the trigonometry test have to explain the swap. That makes every geometry call site confusing and easy to get wrong. The helpers should return what their names say, every caller should keep its current behaviour, and the tangent helper's name should match its own error message.

Today `cos(int w)` reduces the angle into 0..360, takes the sign as negative above 180, folds into 0..90 and returns `sinTable[theta]` times that sign. That is a sine, and its Javadoc even says 0° gives 0 and 90° gives 4096. `sin(int w)` flips the sign between 90 and 270 exclusive, folds the angle, then reads `sinTable[90 - theta]`, which is a cosine. So `mulCos(w, theta)` actually computes w·sin·/4096 and `mulSin` computes w·cos/4096. Callers like Camera and Beam use `mulSin` for the x step and `-mulCos` for the y step, and Beam's line-straightening divides `cos` by `sin` with a comment spelling out the inversion. The tangent helper is called `tan2`, although its exception text says "tan(int angle)".

I could keep the bodies and just document the swap more loudly, which is what the existing comments already try to do. That leaves a trap for every new caller, so I'd rather move the names to the correct bodies. The bodies themselves stay as they are. The sine-folding code and its Javadoc become `sin`, and the cosine code becomes `cos`. `mulSin` and `mulCos` keep their names but now call the correctly named function directly, so their results swap too. While I'm in here, I'll rename the unclear locals (`w` to `angle`, `unit` to `sign`, `sh` to `min` in `approxMagnitude`) and rename `tan2` to `tan` to match its message. The overflow note about |w| above about 524000 belongs with whichever multiply helper comes first. It still applies to both.

Because this swaps behaviour under the same names, it is not a safe rename. Any caller left untouched would silently exchange x and y components. Camera's step computation, Beam's velocity vars, its streak offsets, and the slope recomputation in the beam trace all need their `sin`/`cos` and `mulSin`/`mulCos` calls exchanged. The explanatory comment in Beam can then drop the note about the inversion. Callers of `tan2` need to move to the new name. I still need to search the whole project for any other users of these helpers, since missing one would flip a direction without a compile error.

The edge cases carry over unchanged. Negative angles get 360 (or 180 for tangent) added after the modulo. The tangent still throws when the angle reduces to 90 and tops out at the 89° entry. `cos` still returns negative strictly between 90 and 270. Exactly 90 and 270 give 0 whichever sign applies. The slope code in Beam keeps skipping 90 and 270, so after the swap it still never divides by a zero cosine.

The test should pin down the meaning of the names, not just round-tripping. The existing trigonometry test in SaveTest already has the right table. It needs `cos(0)` to be 4096, `sin(90)` 4096, `cos(180)` -4096, `sin(270)` and `sin(-90)` -4096, and `sin(450)` 4096. `mulCos(100, a)` and `mulSin(100, a)` should agree with those scaled by 100/4096. I'll reorder its assertions so `cos` supplies the x column and `sin` the y column, and update its header comment to match.